Several files import library types under short, meaningless aliases such as b_2 for RxJava's CompositeDisposable, which makes the code hard to read and review. CookieRefreshTimer is one of them. The wanted outcome is that these files refer to each type by its real name.

CookieRefreshTimer imports io.reactivex.disposables.CompositeDisposable under the alias b_2 and builds its disposables field with b_2(). The behaviour is fine. The problem is that anyone reading scheduleRefresh or the cleanup code has to look back at the imports to learn what b_2 is. Other files reuse the same alias for different types, so b_2 is DaggerAppCompatActivity in FilterActivity and BitmapPool in the transformations. That makes the aliases actively misleading across the codebase. I'm dropping the alias and using the plain import, since nothing in this file clashes with the simple name CompositeDisposable.

Only this file's import and the field initializer need to change. The sibling files with the same pattern get the same treatment, including the stale n_2 reference in the Debouncer's KDoc. It is a pure rename with no change in behaviour, so the existing tests are enough, along with a compile that confirms no leftover alias reference remains anywhere.